When an alert is opened from a link or from the user's alert list, the map can end up not drawing the alert under the marker view. A location fix can move the camera away, so the highlighted marker no longer sits on the alert. The shown alert should stay under its marker, and tests should check this.

Right now `moveCamera` returns early only when the location is null. Once a real fix arrives, it recenters on the user even while an alert is shown, which pulls the alert placemark out from under `markerView`. `updateViewState` also hides `markerView` with GONE. That probably drops it from layout, so its position is not reliable when it comes back. I am choosing to keep the camera while `alertPlacemark` is set, rather than re-centering on the alert after each fix, because it is simpler and the user stays on what they opened. I am switching GONE to INVISIBLE so the marker view keeps its place in the layout.

For tests, I am adding a helper in `AppState`. It projects the alert's position to screen points and checks that the point falls inside the marker view's rect, measured relative to the map view. It returns a description when the point falls outside, and null otherwise. In the link-before-map-loaded test, I grant fine location and set a last known GPS location in Madrid, so a fix really exists and would otherwise move the camera. Then I assert the helper returns null. The alert-list click test gets the same assertion.